A text field set up with password constraints shows its typed text in plain view on the form row. Anyone looking at the screen can read the password. The row should show one star for each character. The editor keeps the real text, and so does the stored value.

Today ChoiceItem's row painting draws the label, a box under it, and then getText() inside the box as it stands. The item already keeps the TextField constraints in mode and hands them to the TextBox used for editing. That is probably why the editor hides the password while the form row does not. The fix belongs in the row painting only. There I copy the text into a StringBuffer and, when the PASSWORD bit of mode is set, replace every character with '*', then draw that copy. I test the bit with a mask and do not compare for equality, because PASSWORD is a modifier that sits on top of a base constraint such as ANY or NUMERIC. getText() itself stays the same, so commits and anything else that reads the value still get the real text.

An empty text gives an empty copy, so nothing changes in that case. The item now needs the TextField import, and the class comment should say that a password shows as stars. To test it, I paint a PASSWORD item holding "secret" and an ANY item holding "******" into images of the same size. The two images should match pixel for pixel.